The favorite row binding reads the category's name field and the observable's mValue field directly. This breaks once those fields are hidden behind accessors, as is happening in related bindings. It should read both values through their public getters, with unchanged display behavior.

In executeBindings, when labelDirtyFlags is set, the label text is taken from category.name, but only when a bit of 0xa in dirtyFlags is set and category is non-null. Otherwise it is null. The length selection value is then read from badge1.lengthSelection.mValue after the field is registered in slot 0. Both reads reach into fields directly. Sibling bindings are moving to getName() and ObservableField.get(), so these direct reads probably stop compiling or stop being the supported way in. I will swap them for category.getName() and badgeLengthSelection.get(). I am not adding caching or any other restructuring, because the null guards and the dirty-flag conditions already encode the behavior I want to keep.

The comparison labelLengthSelectionValue == category stays a reference check. The null-field path stays the same, so the value remains unset when badgeLengthSelection is null. A test should confirm three things. The label shows the category name when either bit of 0xa is dirty. It shows null text when category is null. The background choice follows whether the selected ProductCode is the same instance as category.